The entity cache's `observeAll` and `observeByKeys` still hand out the old `Observable` type. The rest of the reactive code now works with `rx.d_2`. They should return `rx.d_2` directly, with the same contents and ordering, so callers can chain them without adapting types.

Today `observeAll` wraps `entries.values()` with `Observable.from`. `observeByKeys` walks `entries.keySet()`, keeps the values whose key is in the given collection, and emits them in cache order. If a key is missing or repeated, the result size differs from the list size, and it returns `Observable.d()` instead of a partial result. Callers such as the payment streams are moving to `rx.d_2` and its short-named operators, like `e` in place of `flatMap`, so these two methods are now a mismatch. I'll switch both return types and build the results with `rx.d_2.a(...)`, the same iterable factory `PaymentMethodsService` uses. For the mismatch case I'll use `rx.d_2.<T>d()`, which is probably the matching empty stream, though the exact meaning of that name is unclear. I could wrap the old `Observable`, as `ComparisonCategoriesPresenter` does with `rx.d_2.wrap(Observable.from(...))`. Building the stream directly avoids that extra layer.

The behaviour must stay exactly as it is: values in cache order, and no partial result on a size mismatch. The Javadoc still names `Observable.d()`, so it probably needs rewording. Other callers of these methods still need a look for operator renames. A test should check three things. `observeAll` emits every cached value. `observeByKeys` follows cache order regardless of list order. A missing or duplicated key yields whatever `rx.d_2.<T>d()` emits, not a partial list.